Call sites that build the extra-parameter map for room tracking events have to go through the TrackingHelper object for one map constructor. The wanted outcome is that every call site calls the map constructor directly, with the same event ids and parameters as now.

Right now applySelectedLanguages builds its map with TrackingHelper.newExtParamMap(20259). It then adds the room id through RoomIdMapExt.putRoomId, reports through EventReporter.trackRoomEventType1 and logs the same map. Many other call sites follow the same pattern: ExploreFragment, MicSeatMenuDialog, ReturnRoomView, the props handler, CountryScreeningPopup and more. Most of them pull in TrackingHelper only for this one call. I plan to make newExtParamMap a top-level function in com.norrira.ludochat.utils and import it directly. Keeping a forwarding member on TrackingHelper would leave two ways to do the same thing.

In this file, switching to the top-level import means the TrackingHelper import goes. It is only unused here probably, and the compiler will catch a stray reference. Some files still call other TrackingHelper members, such as reportRoomEventType1 in NewMicEmojiDialog, so there the import has to stay. A test should check that the map for event 20259 still carries the same keys, including the room id.